In the loop of the Jurisdiction class that writes the downloaded jurisdiction list into the table, the loop variable is called `tempJurisdiction`. That name says the object is scratch data. It is actually the parsed server record that each row's summary columns are copied from. Anyone reading the sync code has to work out what it holds. The variable should be renamed so it says it holds one parsed Gson jurisdiction from the response. The sync behaviour, the columns written and the transaction handling must stay exactly the same.

Right now the loop walks `jurisdictions`, a collection of `GsonJurisdiction`. It stores each entry's `getJurisdiction_id()` into `loadedJurisdictionIds` and builds a `ContentValues` holding the summary columns: name, key name, server URL, icon, main logo, active flag, and centre lat/lng. It then calls `checkJurisdiction` on the id. If that returns true, it calls `db.update` with a where clause on `COLUMN_JURISDICTION_ID`. Otherwise it adds the id to the values and calls `db.insert`. The logic is fine. The only complaint is the name `tempJurisdiction`. Nothing about the object is temporary: it is the deserialized server record and the source of every summary column in the row.

I am choosing `gsonJurisdiction` because it matches the type `GsonJurisdiction`. It also sets the parsed server object apart from the `Jurisdiction` model class and from the database rows the loop writes to. Something like `serverJurisdiction` or `item` would also work. Tying the name to the type is clearest here, because the surrounding code touches both the Gson object and the table.

The rename is local to the enhanced for loop, so nothing outside that block needs to change. I need to replace every use inside it: the id stored into `loadedJurisdictionIds`, each of the eight `values.put` calls, the `checkJurisdiction` argument, the where-clause argument to `db.update`, and the id put before `db.insert`. If I miss one, it fails to compile rather than failing quietly, so the compiler confirms the rename is complete. The comments mention none of these names, so they stay as they are. So does the comment about deletion and rollback above the array declaration. I should still quickly search the file for a `tempJurisdiction` outside this loop, in case it also appears elsewhere.

Behaviour must not change, so no new test is needed. Any existing test that syncs a list of jurisdictions should still pass unchanged. Such a test would check that existing ids are updated, new ids are inserted with their id column set, and the summary columns match the parsed values.